The voice-recording screen in the signature module depends on the main app's application class, because it reads the recorder's stored application as an AppApplication. The module should only require a plain Android Context there, so it no longer couples to the app module.

Right now the save-path branch in ProveVoiceRecordActivity stores idealRecorder.a in a local of type AppApplication. That type comes from com.garrerix.app, so the signature module has to import the host app's application class just to hold a reference it only null-checks before recording. The code already imports BaseApplication from the ibase module, which suggests the shared layer is where common types live. The activity does not seem to need anything AppApplication-specific from this reference, so I'm typing the local as Context instead. Context is the narrowest type that covers it, and it keeps the module free of the app dependency. The AppApplication import goes away.

This only compiles if the recorder's field a is declared as Context, or as something Context accepts. I expect that field's declaration in the recorder class to change along with this. I still need to check the remaining uses of a elsewhere for anything that relies on AppApplication members. The behaviour stays the same: a null application still stops the flow rather than recording without a file, and the external-storage prefix check is untouched. A test should confirm that the null case still halts, and that a non-null Context lets recording proceed when the path starts with external storage.